The home screen's tests are out of date with two behaviours. The news row looks up each news item's brand name, and on a second visit those names come from a brand cache. The row must still show five items with the right brand labels when home is opened again, but nothing checks that today. The bottom tab bar has also gained a button, so it now has six children, and the existing test still expects five. Both tests should describe what home does now.

Right now newsRowShowsFiveNewsWithTheirBrands opens home once. It waits until the news adapter holds five items and the first label is not empty. Then it checks that the first two labels are "咖啡館" and "烘焙坊". That covers only the first visit, where the names are fetched. It says nothing about a later visit, where the names are taken from the brand cache. A cache path that breaks, for example by giving empty labels or losing the brand mapping, would pass unnoticed. Separately, tabBarHasTheMainButtons asserts that bottom_tab_bar has five children, but the bar now holds six. That test goes stale while the check on the second child's "My coupons" text should stay as it is.

For the news test I don't want a separate test method. A new method would probably run in a fresh activity and process state, and then the cache may never be populated. Instead I run the same body twice in one test: open home, take the row's NewsAdapter, wait until there are five items with a non-empty first label, then check both labels. The second pass reuses whatever cache the first visit filled. I keep the assertions identical in both passes, because the point is that the cached path looks the same to the user. I also widen the doc comment to say that home opened again still shows the names.

The tab count goes from five to six. The "My coupons" lookup on child 1 should stay where it is, but it is probably worth confirming that the new button was not inserted ahead of it. The idleUntil condition stays the same. It guards against reading labels before they are set on either visit.